The dependency-injection wiring file no longer lines up with where its types actually live. Several of its imports point at locations that probably no longer hold those types. The file should build again and bind the intended serializer, endpoint config, mutex and error types, without changing how the definitions read.

The file imports SerializerFactory from app.serial, SyncConfig from app.sync.config, SyncMutex from app.sync.lock and ExhaustiveWhenError from app.util. I still need to confirm each location, but these look stale. The real types appear to be kotlinx Json, ApiEndpoints, kotlinx.coroutines Mutex and ExhaustiveWhenError under app.errors. I could rename every use in the body. Instead I will alias the imports to the old names, so every definition stays untouched and the change stays local to the import block. This matches the approach nearby, where SyncStorage, SyncScheduler and SyncStatusProvider get typealiases under the names the Koin definitions resolve.

One edge case is that an aliased import carries every declaration with that name. So SyncMutex() still reaches the Mutex factory function, and SerializerFactory { } or a companion call still reaches Json. I still need to check that each call in the body matches those APIs. A Koin module check test should pin this down by confirming that every definition resolves, with the mutex and serializer bound to the expected concrete types.